The fragments and dialogs are full of cast noise that no longer does anything: redundant casts on findViewById results, casts to ViewGroup on inflated views returned from onCreateView, and static constants reached through instances or fully qualified names. These raise lint and IDE warnings and make the code harder to read. I want this cleaned up without changing any behaviour.

In TranslationsFragment, the list is looked up with an explicit (ListView) cast. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so the cast is redundant. onCreateView casts the inflated view to ViewGroup even though the method returns View, so that cast does nothing either. The clipboard lookup is the worst case. It reads CLIPBOARD_SERVICE through getActivity() as if it were an instance field, and it spells out TranslationsFragment.this twice. Inside the anonymous listener, plain getActivity() already resolves to the enclosing fragment's getActivity(). So I'll call getActivity().getSystemService(Context.CLIPBOARD_SERVICE), which means importing android.content.Context. The ClipboardManager cast still has to stay, because getSystemService returns Object.

This is a broad sweep of the same pattern in the other fragments and in DictionaryDialog, so I'll treat them all alike. Where a cast narrowed a type that was actually used, such as the ImageButton in WordDetailFragment, I must check that only View methods are called before I drop it. Behaviour shouldn't change. A build plus a quick smoke test is enough: a long press in the translations list should still copy the word to the clipboard.